Turning shuffle on in the player only flips a flag today. The queue order stays the same, so "next" and "previous" keep walking the tracks in their original order. Shuffle should actually reorder the queue, keep the track that is playing where it is, and make next and previous follow the new order.

Right now PlaybackController.setShuffle only stores the boolean. Nothing touches queue or index, so the shuffle control has no visible effect on playback order. The simplest fix that fits how next and previous already step through queue by index is to reorder the list itself when shuffle turns on. I take the current track out at index, shuffle the rest with Collections.shuffle, put the current track back at position 0 and reset index to 0. That keeps the playing track unchanged and lets the existing navigation work with no edits. Turning shuffle off leaves the order as it is. Restoring the original order would mean keeping a copy, and that is a separate decision. I also still need to check how an empty queue behaves, because remove(index) would fail there.

The test in MainActivityTest builds five tracks, starts at position 2 and clicks shuffle. It should pin down that the current id is still "t3", that the queue differs from the input but holds the same five items, that next moves to queue.get(1), and that previous returns to "t3". The assertNotEquals check cannot fail by chance, because "t3" always ends up first while the input list starts with "t1".